Navigation helpers such as opening the main screen, opening a PDF or custom tab, opening a URL in the browser, and showing the tags dialog live in scattered places: some are top-level functions in app.roster and some sit in utils.Navigator. Screens should reach all of them through one consistent, shared entry point, so the navigation logic is kept together and callers stay uniform.

PostDetailActivity currently imports openMainWithDefaults, openPdfOrCustomTab, openUrlInBrowser and showTagsDialog as top-level functions from app.roster. NewsletterActivity meanwhile opens documents through Navigator.openDocument from utils. Two homes exist for the same kind of work, and I want them gathered under a NavigationHelper class in app.roster, with the functions in its companion object. Keeping them static through the companion lets call sites go on passing the activity as the first argument, as NewsletterActivity already does with this@NewsletterActivity. Importing each companion member by name means the call sites in PostDetailActivity keep their short names and need no edits.

NewsletterActivity switches from Navigator.openDocument to NavigationHelper.openPdfOrCustomTab. I should check that the argument order (context, document, title, …) and the behaviour match the old openDocument. The tracking call, saveTracking(id), still runs before the document opens. Other callers of the old top-level functions or of Navigator probably need the same import change. A test should confirm that a PDF document still opens the same way after the switch.